The text panel tests carry their own copy of the tab-selection loop that the shared editor test driver already has: find the tab by title, select it, idle the looper, return the fragment in the container. Keep one implementation so both stay consistent and the duplicate copy goes away.

Right now TextPanelTest.openTab walks panel.tabLayout and compares each tab's text to the title. On a match it selects the tab, idles the main looper and returns whatever sits in R.id.container_edit_text through the child fragment manager. If nothing matches it throws "no tab …". EditorDriver.openTab(NewStudioActivity, int) runs the same loop, but it finds the TabLayout through the panel's view and takes the title from a resource id. So the two copies can drift apart. I'll split the driver into an overload that takes the panel, its TabLayout and a plain title string, and keep the studio version as a thin wrapper over it.

The test helper then just delegates, passing panel.tabLayout directly instead of looking the view up. That matters if the panel's view is set up differently in these tests. The shared loop has to keep the same semantics. It should look up the container on the given panel's child fragment manager; whether that container id still fits the text panel needs a look. The unused TabLayout import goes. The existing text panel tests should still pass unchanged, including the missing-tab case.